Sneaking with a gun puts its aiming model in the off hand, but whatever the player held in the off hand before is simply lost, and on release the off hand is cleared to air. Worse, if the player switches to a non-gun slot while sneaking and then stands up, the aiming copy is never taken away. Aiming should be temporary: standing up should always remove the aiming copy and give back exactly what the off hand held before, whatever the main hand holds at that moment.

Right now onPlayerToggleSneak reads the main-hand item and returns early unless its gun id resolves through getGunById, and it does this for press and release alike. So if the player sneaks with a gun, switches slots, and then releases, the handler bails out and removeFakeADSModel never runs. The aiming copy stays in the off hand. When the model is placed, addFakeADSModel overwrites the off hand without keeping the old item. On release, removeFakeADSModel sets it to AIR, which throws away whatever was there.

I'll keep a per-player map keyed by UUID holding the off-hand item as it was just before the copy goes in. The release path then checks that map first, before any main-hand inspection. If the player has an entry and isn't sneaking, I restore the item and return. removeFakeADSModel puts back the stored item, or does nothing if no entry exists. That way a release with no copy placed, such as sneaking with a non-gun item and switching to a gun before standing up, no longer wipes the off hand. Restoring from the map is better than leaving the release logic tied to the held gun, because the held item has no bearing on what should come back. An empty off hand is just stored as that empty item and restored the same way. Entries probably also need clearing if a player quits while sneaking. That still needs a look, since the map would otherwise keep the entry and the off hand would keep the copy.

The test should put PAPER in the off hand, give a gun, sneak, check the aiming model's custom model data and gun id, and unsneak to confirm PAPER is back. Then it should sneak, switch to slot 1, and unsneak, and check that PAPER returns again.